The message element classes in the `message` package (Share, Reply, Postback, Link, WebView, LocationRequest, Buy) are marked `@Serializable`, but each carries a `metadata: Map<String, Any>` property. kotlinx.serialization cannot derive a serializer for `Any`, so the sealed hierarchy does not serialize as written and the build fails on these classes. I want these elements to serialize and deserialize as before, with arbitrary metadata values, without changing the property's name, type, or default of an empty map. The existing code that builds and reads these messages should keep working unchanged.

Every subclass of the sealed `MessageElement` is annotated `@Serializable` and given a `@SerialName` such as "share", "reply" or "buy". Each one declares `metadata: Map<String, Any> = emptyMap()`. The serialization plugin has to find a serializer for every property type when it compiles. It has a built-in one for `Map` and for `String` keys, but it has none for the value type `Any`, and that rejection is what stops these classes from compiling as serializable.

The smallest fix that keeps the public shape is to mark the map's value type with `@Contextual`. That tells the plugin to look up the serializer in the `SerializersModule` at runtime and to stop demanding one at compile time. I would rather do that than narrow the type to `JsonElement`, `String` or some custom sealed value type, because any of those forces every caller that builds or reads metadata to change. Marking the whole property `@Transient` would make it compile too, but the metadata would then be dropped from the serialized output. The annotation goes on the type argument, as `Map<String, @Contextual Any>`, and needs the `kotlinx.serialization.Contextual` import. The same edit applies to all seven subclasses.

The catch is that `@Contextual` only moves the problem to runtime. Whatever `Json` or format instance encodes these messages probably needs a contextual serializer registered for `Any`. Without one, encoding a non-empty metadata map will probably throw, and an empty map may still need a look. I still have to check whether such a module exists in the project and what value kinds it handles: strings, numbers, booleans, nested maps. A test should round-trip each subclass with empty metadata and with mixed-type metadata. It should confirm that the `@SerialName` discriminators stay the same and that values come back equal.